In the core activity, the field that holds the CysatoRemoteConnection.Host implementation is named `rl`. The name is cryptic and says nothing about what the field is. It should be renamed so readers can tell at a glance that it is the connection's host callback, without changing any behaviour.

The activity keeps an anonymous CysatoRemoteConnection.Host in a private field called `rl`. Its job includes giving the connection a Context through getApplicationContext(). Where it is used, the field is passed either to the CysatoRemoteConnection constructor, when `connection` is null, or to connection.endTransition() when an existing connection is reused. The name `rl` is unclear and does not match the type it holds. A reader has to jump to the declaration to learn that it is the host. Renaming it to `host` matches the interface name and makes both call sites read naturally.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside the class has to be updated, including the constructor call and the endTransition call, and I should search the class for any other remaining `rl` references. No behaviour changes. A clean compile plus the existing connection and rotation flows are enough to confirm it; no new test is needed.